Two names in the customer price-range helpers mislead readers. In the minimum/maximum price computation and in the price-range formatter, the feature-flag object is held in a local called memberPriceEnabled. That reads like a boolean, yet it is the whole flags model, on which the member-price getter is called. The formatter's parameter is called getRange, which reads like a method, but it is the price-range object that the formatter reads and also writes to. I want both renamed to say what they hold. Behaviour must not change at all, since this code decides what prices customers see.

Today the min/max routine fetches AppGlobals.getInstance().getFeatureFlags() separately in each gender branch (male, female, third gender, any therapist) and once more after the per-group loop. Each time it stores the result in a JsonDataModel local named memberPriceEnabled and then calls getEnableMemberPrice() on it. formatPriceRange does the same in each of its three gender branches. Its TherapistMinMaxPrices parameter is named getRange. When the member-price flag is on, it clamps the regular bounds against the member bounds through clampPriceRange and writes them back with setMinFemale, setMaxMale, setMinAny and the matching setters. The javadoc already warns that the object passed in is changed, but it calls that object getRange.

There is no functional problem here, only names that work against the reader. "memberPriceEnabled.getEnableMemberPrice()" reads as a boolean asked whether it is enabled, which hides that this is the flags model. "getRange.setMaxFemale(...)" looks like a chained call on a getter, which hides the mutation that matters most in this method. Since the side effect on the argument is the non-obvious part of formatPriceRange, the parameter name should make it clear that it is the price range being read and written.

I'll rename the local to featureFlags everywhere it occurs and the parameter to priceRange, and update the javadoc sentence that names the parameter. I considered hoisting the repeated getFeatureFlags() call into one variable per method, or reading getEnableMemberPrice() once into a real boolean. Either would reduce duplication. But hoisting changes when the flag is read relative to the loop. If the flags can change at runtime, that could alter results partway through a computation. I'd rather keep this a pure rename with the evaluation order untouched, and leave any consolidation for a separate, deliberate change.

The thing to get right is scoping. Each featureFlags declaration sits inside its own branch block, so reusing the name causes no redeclaration clash, exactly as with the old name. The declaration after the loop must not collide with anything still in scope at that point. It didn't before, and a consistent rename keeps that true. I also have to catch every getRange occurrence in formatPriceRange. That covers the clamp arguments, the setters, the Double.MAX_VALUE guards, the Objects.equals check and the format args. A missed one would fail to compile rather than misbehave silently, so the compiler is a good check here. Renaming the parameter does not affect callers, because Java binds arguments by position. Kotlin callers cannot use named arguments with a Java method either, so call sites are unaffected.

Nothing else needs to change. The comparisons stay exactly as they are. So do the >= 0.0 start condition for member minimums, the <= replacement rule, and the Double.MAX_VALUE sentinels for missing groups. findMaxDouble's handling of the sentinel is untouched too, as is the fall-through that returns "" when a bound equals Double.MAX_VALUE.

Tests should pin the existing behaviour so the rename is provably neutral. I want one test for formatPriceRange with the member flag on, checking both the returned string and that the passed TherapistMinMaxPrices holds the clamped bounds afterwards. I want another with the flag off, checking the object is left unmodified. A case where min equals max should yield a single price, and a case with a Double.MAX_VALUE bound should return an empty string. For the min/max routine, I'd check that a member price of 0 starts the member minimum and that groups without member prices do not affect the member maximum.